The scheduler applet's class has names that say nothing about what they hold. The constant for the number of vertical rows on the timeline is called MAX_YYY. The method that folds a device's command array into a single number is called myIHF. The parameter-reading loop in setup uses a counter named xxx. People reading the drawing code, the drag handling and the save/load threads cannot tell what these are without tracing them. The goal is descriptive names with identical behaviour, so the saved hash values, the row layout and the parameter parsing stay exactly as they are today.

The class holds a handful of identifiers whose names hide their purpose. MAX_YYY is a private static int set to 20. It is the number of horizontal rows the timeline panel is divided into. Every class line, label and event glyph is placed at (fin_y-3*Y_disp)*yk/MAX_YYY + (2*Y_disp). The mouse-drag code inverts that to turn a pointer Y into a row index. The "first free row" search loops while ll<MAX_YYY. So it is a row count, and I'll call it MAX_ROWS. Nothing else in the file claims that name, so the rename doesn't collide.

myIHF takes an int array and, per its comment, builds a decimal number from the digits, least significant first, ignoring the last element. Its only real use is as a fingerprint of a device's commands. The save thread writes it into the DEVS line. The load thread compares it against the stored value to detect that a device's command set changed. commandsHash says that directly. The method is public and is called from the two closure threads, so those call sites have to be updated with it, or the build breaks. I'm not changing the body at all. The numbers already written into saved files must keep matching what the method computes, so a rename is the only acceptable change here, not a "better" hash.

In the init code, xxx counts CMD-n parameters into allCommands, sets allCommandsNR, then gets reset and reused to count EC-CMDCHK-n parameters into extraDefs and extraDefsNR. A plain i is the conventional loop index and reads better. I need to check that no other i is already declared in that method scope, since Java would reject a duplicate local. I'm keeping the reuse-with-reset pattern as it is rather than splitting it into two for loops. That keeps the diff a pure rename and the control flow visibly unchanged. The Comando constructor still receives the same index.

I could instead replace the repeated row-to-pixel formula with a helper method, since it appears many times. That is a real refactor, though. It touches integer-division order, where (a*yk)/MAX_ROWS versus a*(yk/MAX_ROWS) would change results, and it belongs in a separate change. Here I only substitute the name, keeping every expression's operator order identical so pixel positions are bit-for-bit the same.

The companion threads have similarly opaque locals. The loader's devlist really holds each line read from the connection. The GIORN branch's changccc and confweek are the flag and integer passed to the Giornata constructor; from how they're used they're probably a yearly flag and a day colour. The saver's isBalloon holds a printout name. Those renames go alongside, but the key coupling with this file is the myIHF call sites.

Edge cases are few because semantics don't move. I should confirm with a project-wide search that no remaining reference to MAX_YYY, myIHF or xxx exists anywhere, including any inner classes of this file. A useful test pins commandsHash to fixed outputs for a couple of command arrays, including the ignored last element. Another checks that a file saved before the rename still loads without spurious "commands changed" detection. A quick visual check that class rows and drag-to-row mapping land in the same places would cover MAX_ROWS.